Several Robolectric test classes each keep their own copy of the same helpers: idling the main looper, polling until a condition holds, and, in some, finding the lesson list's swipe callback. The copies have already drifted, with different poll limits and different ways of finding the swipe callback. The tests should share one version so they behave alike and stay easy to maintain.

In VideoModeTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops up to 100 times while the condition is false, idling and sleeping 20 ms each round, then asserts the condition with assertTrue. CreateLessonTest and LessonDetailsTest have the same loop with a 250 limit. MainScreenTest has another copy with 100. So the same helper times out at different points depending on the file, which is why I want a single shared version.

I'll move the helpers into the shared TestData class and use static imports, so call sites like waitFor(() -> ...) stay as they are. The poll limit is the edge case: the shared helper has to give the slower flows in CreateLessonTest and LessonDetailsTest enough time, so it should probably use the larger limit. The swipe lookup differs too. MainScreenTest searches the item decorations for an ItemTouchHelper, while LessonDetailsTest hard-codes getItemDecorationAt(1). The search is the sturdier of the two, so that is the one to share. In VideoModeTest I only need to drop the local methods and the BooleanSupplier import, then check whether Looper, shadowOf and assertTrue are still used elsewhere in the file. Nothing new needs a test of its own. The existing suites should pass unchanged using the shared helpers.